Whatever is switched in the post settings screen, such as closed comments or the citation, is lost when the user presses back to the composer. The next post goes out with the old settings. Back should carry the switches to the composer, so a post with comments closed arrives with comments closed.

MainActivity handles onActivityResult by passing it to its resulters. It has no override of onBackPressed, so system back goes straight to the default activity handling. That pops the settings fragment without any result, and the composer never learns what changed. The settings screen can already close itself with a result through closeWithResult, which calls finishWithResult. Nothing calls it on back. A back handler at the activity level that only knows about settings would be wrong. Instead the activity asks the screen currently shown, through delegate.getCurrentFragment cast to FragmentImpl, whether it handles back. It falls through to super.onBackPressed only when the answer is not true. A null fragment, or one that is not a FragmentImpl, also falls through, so other screens behave as before. I suppress the deprecation warnings on the override.

The settings contract and presenter need an onBackPressed that packs commentsClosing, notifications, ad and copyright into a RESULT_OK intent and returns true. The fragment forwards to the presenter. A test should turn on the comments switch, press back, send a post, and check that comments_closed is set and the post cannot be commented. The source-chip test should now reach its chip by turning on the citation in settings.